When the DV-2086 experiment is on, the ad gallery shows the Compose image pager. The fragment still takes the current page from the classic pager view. As a result, `currentItem` reports the wrong page, and a recreated fragment, for example after rotation, does not reopen on the image the user was looking at. Both should follow the page actually being viewed, whichever pager is active.

Today `currentItem` returns `binding.pager.currentItem`, and `onSaveInstanceState` copies that value into `currentPosition` before putting it in the bundle. This works for the classic pager. Under DV-2086, though, the user swipes in the Compose `AdImagePager`, which is created with `initialPage = currentPosition`, and the classic pager never moves. So the saved value is stale, and anything that reads `currentItem` sees the wrong page. The fragment has no way to learn the Compose pager's page, so I'm giving `AdImagePager` an `onPageChanged` callback. It defaults to a no-op, so other call sites are unaffected, and it is driven by a `snapshotFlow` on `pagerState.currentPage`. The fragment passes a lambda that writes into `currentPosition`.

With that field kept up to date, `currentItem` returns `currentPosition` when the flag is on. `onSaveInstanceState` only overwrites it from `binding.pager` when the flag is off. Without that guard, the stale classic value would clobber the right one. Because the flow emits the initial page too, `currentPosition` starts out correct before any swipe. A test should swipe the Compose pager with the flag on, recreate the fragment, and check that it reopens on that page. A second test should confirm the classic path behaves as before.